Several Robolectric test classes that extend the shared API test base each carry their own private copy of the same helpers. One opens the next started activity after checking its class. One fetches the surname view model. One types into an EditText. One gathers visible TextView texts into a "|"-joined string. The copies drift and clutter every test. I want these helpers defined once in the common base so every test class uses the same version. Existing assertions should keep working unchanged, including the memorials tests that already rely on their own differently-shaped "texts" helper.

Today next(from, type) is defined in MemorialsTest, FamilyTest and FamilyTreeTest. It takes the next started activity from the shadow, asserts that the component class name matches, and builds and sets up that activity with Robolectric. viewModel(activity) appears in the same three classes, wrapping ViewModelProviders.of(activity).get(SurnameViewModel.class). MeTest and TasksTest each have type(...) and a texts(View) that walks visible views and joins non-empty, non-EditText TextView texts with "|". The bodies are identical. I'm moving them into ApiTest as protected static methods, and the subclasses lose their copies and the imports those copies needed.

MemorialsTest is the awkward one. It already has a package-private static texts(View root) that returns a List<TextView>. It first idles the main looper and lays the root out on a 720 x 1280 screen. Once ApiTest gains texts(View) returning a String, the subclass's method with the same signature and a different return type no longer compiles. It would be an incompatible hide of a static method. I'll rename the MemorialsTest helper to textViews. Then I'll update its callers: strings, withText, and the bare call that forces layout on the page's decor view before reading offering.getLeft(). I'm not merging the two helpers. The memorials version forces a measure and layout and returns the views themselves, which withText needs. The shared one only reports what is visible and filters differently. Keeping them apart preserves both behaviours.

The memorials helpers were package-private, not private, so other classes in the package may be calling MemorialsTest.texts, next or viewModel. That needs a look. A caller of the old list-returning texts would now silently get the base String version or fail to compile, so a search for those names is worth doing. In MemorialsTest, the Activity, ViewModelProviders and DataSource imports go once the copies are gone. I'll leave the Intent import until I confirm it is still used elsewhere in the file. Other removed imports in sibling tests, like assertFalse and NewFamilyTreeView, should be checked for other uses before dropping.

No new tests are needed. The existing suites are the check. They should compile against the base helpers and give the same assertions. In particular, the memorials offering-swipe test still needs the layout pass before reading getLeft().